The playlist screen's more-options menu and task secondary-click handlers cast the view model's playlist data to `Playlist?` before using it. The casts and the extra imports they need are clutter. The handlers should read the value directly and behave the same: act only when a playlist is present.

Right now PlaylistMenuListener handles R.id.menu_more_options by reading fragment.viewModel.playlistData.value and casting it with `as Playlist?` before the null check. PlaylistTaskListener does the same cast inside onTaskSecondaryClick. The cast looks like a leftover from when playlistData was less precisely typed. If the view model exposes it as nullable Playlist data (probably; the type needs a check), the cast is redundant. It also hides a real problem: if the value were ever another type, the app would crash at runtime instead of failing to compile. I'm dropping the casts, relying on the declared type, and removing the now-unused Playlist imports in both files.

Behaviour should not change. A null value still skips opening the options sheet. The existing tag lookups that stop repeated taps from opening a second sheet stay as they are. I want the compiler to confirm that playlistData.value already has type Playlist?. A test should pin two cases: with a playlist present, the more-options sheet opens exactly once; with no playlist, tapping does nothing.